The transfer (traslado) test in the movements suite stops after the "probar" step. It never checks that the "Imprimir" action actually prints the transfer report. The test should also print the selected transfer and confirm that a non-empty PDF of the transfer report lands in the cups-pdf output folder. Without that check, a broken print path goes unnoticed.

Today the traslado test creates an asset, runs the transfer, selects it in the admin window and clicks "probar". It then waits for af_traslados to show activo = 'P' and disposes the window, so printing is never exercised. Clicking "mprimir" sends the report straight to the default printer, which in this environment is probably the cups-pdf queue set up by the printer stub. That queue drops its output as PDFs under ~/PDF. Asserting on the GUI alone tells me nothing, so the observable result I can check is a file in that folder.

I'll add a small static helper that polls ~/PDF for up to 30 s in 100 ms steps, 300 tries. It looks for a file whose name contains the report name and ends in .pdf, with lastModified at or after a given timestamp and a length greater than zero. The timestamp check keeps leftovers from earlier runs from counting. I subtract a second from the current time to allow for coarse filesystem mtime resolution. The length check avoids matching an empty file. If the folder doesn't exist yet, listFiles returns null, so I treat that as an empty array. In the test I pause briefly, reselect the transfer (the probar step may have refreshed the table), click "mprimir", then wait for "ReporteTrasladosConsulta" before disposing.